The save-then-rate check is copied in two test classes. ScratchTest and PaintScreenTest each have their own loop that polls for the rating screen after Save. Only one copy explains why intents without a component are skipped. When the wait or that filter changes, both places have to be edited and they can drift apart. Both tests should share a single, documented way of waiting for the next screen.

In ScratchTest, after clicking saveButton, the test polls up to 100 times. Each time it sleeps 50 ms, calls idle(), and asks shadowOf(activity).getNextStartedActivity() for an intent. It keeps the first intent that has a component. PaintScreenTest's savingAsksForARatingThenShowsTheArtwork has the same loop, and only there does a comment say the notification permission prompt is also started and names no component. I'll move the loop into a package-private static helper in PaintScreenTest, next to click, idle and view, which ScratchTest already imports statically. The helper returns the first intent with a component, or null.

ScratchTest then imports the helper and asserts on its component class name. The local Intent and shadowOf imports go away because nothing else in that file uses them. PaintScreenTest keeps its later receiveResult call on the returned intent.

If nothing arrives, the helper returns null and the assertion fails with a null pointer exception, the same as the old loop. The existing assertions that the started screen is RateActivity already pin this behaviour, so no new test is needed.